Leaving the notification list before its request answers can crash the app. When the fragment still has its activity but its view is gone, for example after navigating to another screen, the late callback touches views that no longer exist. Late answers should be dropped quietly.

Right now both onResponse and onFailure in NotificationNewListFragment check `activity != null` and then call `requireView()` to reset the SwipeRefreshLayout and fill the no-data text. Navigating from the list to another destination in the same activity destroys the fragment's view but keeps it attached. So `activity` is still non-null, and `requireView()` throws when the answer comes in. What the callbacks actually depend on is the view, so I'm switching the guard to `view != null`. Keeping the activity check and adding a view check on top would just be redundant. This is also the form the sibling fragments are taking, such as NoticeNewListFragment and SelectUserNewNoticeFragment, so the guards stay consistent.

A test should open the list behind a slow proxy and navigate away before the notices return. Then it should confirm the late response is ignored without crashing. The failure path should get the same check.